The Ultimate Rewards screen's session keep-alive depends on a separately imported class named `SessionKeepAliveService$1`, whose odd name makes the code hard to read and build. The keep-alive background work should live in a clearly named type that belongs to the keep-alive service. The screen should keep posting keep-alives exactly as it does now.

When this activity needs a keep-alive, it first makes sure `JPServiceRegistry` holds a `SessionKeepAliveService`, creating one from the context and application if needed. It then builds a `SessionKeepAliveService$1` with that service and calls `execute()`. The service's own `keepSessionAlive()` builds the same class. Both depend on a top-level type with an unclear `$` name, imported on its own. I want the task to be a public static nested class inside `SessionKeepAliveService`. It will hold the service and post to the `path_keep_alive` gateway URL in `doInBackground`. Making it static with an explicit constructor argument keeps the call here the same shape: only the type name changes. I could call `keepSessionAlive()` instead, but keeping the direct construction keeps this edit minimal.

The task's result does not change. It returns 0 whatever the reply, and it drops a `ChaseException`. Any other reference to `SessionKeepAliveService$1` in the project still needs a look, and that class probably goes away. A test should check that the activity's keep-alive path compiles without the old import. It should also check that the path still sends a POST to the `path_keep_alive` gateway through the registry's service.